When the last walk of a transfer plan has distance "0.0", the map overlay still draws a final walking segment and places a mark for it, while the step list leaves that step out. After that point the map marks and the listed steps no longer match. A zero-length final walk should produce no segment, so the marks line up with the steps.

The overlay takes the last entry of walkRoutes and builds a final walking segment whenever its distance string is not empty. That includes "0.0". The walks inside the loop already skip both "" and "0.0", as the comment above the final walk notes. So only the destination walk behaves differently, and a zero-length end walk adds an extra mark that has no matching brief step. The simplest fix is to use the same test as the loop. I won't change the brief list to include "0.0", because a zero-metre walk tells the user nothing. I'm still comparing the raw string, since that is how the loop checks it.

Other distance formats such as "0" or "0.00" would still slip through. I should check what the route parser actually produces, and probably confirm that getTransferPlanBrief uses the same two strings. A test should build a plan whose final walk has distance "0.0" and assert that the number of overlay segments or marks equals the number of brief steps, with mark i matching step i. A second case with a non-zero final walk should still produce the walk segment.